The water goal settings screen shows the current goal in its label, but the number there does not come out as a plain count of glasses. When the goal is on, the label should read as a simple number, for example "Water goal settings current goal: 8" for the default 2-liter goal. This matters because the label is the user's only read-out of the goal they are about to save. A test should also open the real screen, turn the goal on and check the text, so that this does not break again unnoticed.

In WaterGoalSettingsFragment, when a goal is selected the fragment shows the save button, sets currentGoalLabel from getString(R.string.water_goal_settings_current_goal, ...) and checks buttonOn. The argument is state.currentSelection.toLiters().toFullGlasses(), which is a Glasses object, not a number. A format placeholder given an object like that probably falls back to its toString, so the label shows whatever Glasses prints instead of the bare count. The fix is to pass the wrapped number, .value, which is what the string expects. The tape selection label below works differently: it already truncates its amounts with toInt, so it needs nothing here.

I could give Glasses a toString that prints only its number. But that would change every log and assertion message that relies on it, and it would hide the mismatch between the value type and the format string rather than fix it. Unwrapping at the one call site is smaller and clearly right. Other getString calls that pass a unit type probably need a look too.

The test file only covers the view model so far. To test the label I have to run the fragment itself, so I start a FragmentActivity with Robolectric.buildActivity, add the fragment into android.R.id.content with commitNow, wait for buttonOn to be shown, click it, and wait for currentGoalLabel to have text. One catch is that the screens build their Dagger components from the application's component. A plain Application in @Config will not work for that, so I declare a small test App that implements ApplicationWithComponent<AppComponent> with a lazily built DaggerAppComponent. The test's app and component then come from that same instance, so the view model tests and the screen share one graph.

The assertion should pin the exact text for the default goal, "Water goal settings current goal: 8". It needs the exact string because a Glasses-style toString would fail it while a bare number passes. The label starts out empty, so the test waits until the text is non-empty rather than reading it at once. Afterwards I pause, stop and destroy the activity and idle the main looper, so no pending work leaks into the next test.